The RemoteApi session methods have names that don't match what they do. In the notes sync, a note is deleted with `updateLanguage`, saved with `updateSettings`, and a book's notes are fetched with `updateBio`. That makes the sync hard to read and review. The method names should say what each call does.

The sync loop in ReaderNotesRepository pushes pending notes before merging. A deleted entity goes to `session.updateLanguage(entity.id)`. A changed note is decoded from its payload and sent through `session.updateSettings(remote)`, and the returned copy is upserted as not pending. After that, the loop reads the local notes again and pulls the server copy with `session.updateBio(bookId)`, which feeds `NoteMerge.merge`. The calls themselves are correct, but the names point to unrelated features. In the adapter, `updateSettings` already forwards to `service.updateAnnotation`.

Across the whole RemoteApi surface, I'm renaming each method to match the service endpoint it wraps. Renaming the interface and the adapter together keeps the behaviour the same while making every caller readable. In this file that means calling `deleteAnnotation`, `updateAnnotation` and `getBookAnnotations`. Other callers, such as the uploaders and CommunityRepository, also need updating. The adapter mapping for the delete and list calls still needs a look so the new names wrap the same endpoints as before. A test should check that the sync still deletes, pushes and merges exactly as it does now.